The invite screen lets a nearby device download the app itself from the local HTTP server's root address, but nothing checks that this works. The existing server tests only cover what the server refuses: names it does not publish, and folder items outside their folder. If the root stopped returning the installable package, or returned it with the wrong content type, a recipient's browser might not offer to install it, and nobody would notice. I want test coverage that pins this behaviour down. The root should serve the exact bytes of the app's own package, labelled as an Android package.

The test class starts the singleton HttpServer on 127.0.0.1:8080 and probes paths through a `status` helper. That helper opens an HttpURLConnection with 5-second connect and read timeouts, returns only the response code, and disconnects. That works for the refusal tests, but a download test needs the same connection and its headers and body as well. So I split the setup into an `open(path)` helper that returns the configured connection, and `status` calls it. The existing tests keep working unchanged, and the new test gets the same timeouts.

The new test starts the server, requests "/", and asserts the content type is exactly "application/vnd.android.package-archive". It then compares the whole body byte for byte against the file whose path is held in `GlobalVar.sessionToken`. That field appears to hold the path of the app's own package; the name doesn't suggest that, so I should double-check it is what the root handler actually reads. Comparing full contents rather than just the status or length catches a truncated or wrong file. I close the input stream with try-with-resources and disconnect in a finally block. The existing tearDown already calls `stop2`, so the port is freed between tests. `readAllBytes` on InputStream needs a recent enough Java for the test runtime, which is worth confirming.

The class comment should now mention the invite-screen download alongside the refusals. In HttpServer itself I only rewrap the two over-long lines in the folder handler, the `isInsideFolder` condition and the `send` call. Its logic stays the same: 404 when the record is missing or the item is outside the folder, and otherwise it sends the item, flagged when it is the last sub-item.